Two map bugs need fixing. Leaving the Val City signing room does not unload it: the unload routine checks a path with a space in the room name ("Signing Room.tmx"), while the file is "SigningRoom.tmx". Also, the Angelson and Chambers houses in Normanby resolve to each other's map numbers. Each room should unload and resolve correctly.

The unload routine checks each area with assetManager.isLoaded on its path, then calls unload on the same path. For the signing room both calls use "maps/val city/areas/Signing Room.tmx". The map is probably loaded as "SigningRoom.tmx", with no space, so I still need to confirm that against the load call and the assets folder. If so, isLoaded never matches and the room stays in memory. The fix is to use the spaceless path in both calls. Renaming the file to match the old path would break whatever loads it. I also need to check that no other reference still uses the spaced name.

The map-number resolver gives "normanby/areas/Angelson House" 13 and "normanby/areas/Chambers House" 14. The numbering used by the map switch, doors and start menu probably has them the other way round, so I will swap the two values and leave both strings alone. Tests should walk through the doors into each house and check currentlyOnMapInt against the expected map. They should also confirm that the signing room is unloaded when the player leaves it.